The provider for the account-and-safety API in the network dependency module is written on one overly long line, unlike a wrapped style. It should be reformatted to fit the line-length limit so style checks pass and the module stays readable, with no change in behaviour.

In the network module, every `@Provides` function is a one-line expression body that calls `retrofit.create` for its API interface. The `provideAccountAndSafeApi` line is the longest because the interface name `AccountAndSafeApi`, which appears twice like every interface name, is the longest. It probably runs past the line-length limit the formatter or linter enforces. The fix is only formatting. I keep the expression body and move the `retrofit.create(AccountAndSafeApi::class.java)` call onto a continuation line after the `=`.

I am not switching to a block body with `return`, and I am not renaming anything. Either would break the uniform pattern of the neighbouring providers. The signature, return type and parameter all stay exactly the same, so the generated bindings stay the same. The other providers, such as `provideAGWithdrawApi` and `provideMarketApi`, are probably under the limit and stay on one line. No test can observe this change. Running the lint or formatting check and a normal build confirms it.